The beacon receiver controller no longer builds. Its calls into Gson, ContextCompat and the advertising ID client use short, unclear member names that the public APIs of those libraries do not offer. It also imports its resource class from a package where the app's resources are no longer generated. I want the controller to compile against the libraries and resource package the project uses now, with behaviour unchanged. Stacked notifications, auth responses, web view window and header options, the current-site payload, the location check and the advertising ID should all work as before. Without this the SDK cannot ship.

The controller talks to Gson in several places. There is a static sGson, a per-call getGson() that also handles BeaconActionDetail, the four readers that pull stacked actions, action details, events and params out of SharedPreferences, the auth response parser, the current-site JSON sent to the web view, and the wvWindow/wvHeader parsing from the options JSON. Today every one of these uses an odd form: it calls `a()`, `b(...)`, `c(...)` or `g(...)`, and where a builder is involved it sets a field `k` on it directly. The permission check calls `ContextCompat.a(...)`, and the ad ID lookup reads `AdvertisingIdClient.b(mActivity).a`. None of these match the published Gson, AndroidX or Play Services APIs, so the file cannot compile against them. The R import also points at io.tangerine.beaconreceiver.android.sdk.R, while the resources now probably come out under li.yapp.sdk.

I want each call to keep what it plainly means. Setting `k = true` on the builder is complex map key serialization, so it becomes enableComplexMapKeySerialization(), and the builder's `a()` is create(). The two-argument `c(...)` and `b(...)` calls on Gson that take a string plus a type or class are fromJson, and `g(...)` on a fresh Gson over a map is toJson. `ContextCompat.a` with a context and a permission string, compared against PERMISSION_GRANTED, is checkSelfPermission. The ad ID read becomes getAdvertisingIdInfo(mActivity).getId(). I am not looking for a wrapper layer or any restructuring. Call-for-call replacement keeps the change reviewable and leaves the behaviour where it was.

One spot needs care. In getGson() the adapter registration currently passes the ActionDetailAdapter first and the class second, but registerTypeAdapter takes the type first and the adapter second. I have to swap the arguments, not just rename the method, or BeaconActionDetail would not get its custom deserialization and the action-detail stack would come back wrong. The access token manager builds the same kind of Gson, so it gets the same complex-key setting and registration order to stay consistent.

The edge cases stay as the comments describe. fromJson on a null or empty string returns null, which is what happens when nothing has been stacked yet, and each reader already swaps null for a new ArrayList. Malformed JSON still throws JsonSyntaxException out of those readers, while the auth parser catches it and logs. Typed fromJson with a TypeToken of Collection returns a generic T, so assigning it to a List still compiles. The options parsing keeps its broad catch. On the ad ID, getAdvertisingIdInfo declares the three exceptions the existing multi-catch already handles. getId() itself might return null rather than throwing, though, and what the caller does with a null adId still needs a look.

Beyond this file, every class that imports R has to move to li.yapp.sdk.R. That includes the notification-side class that also imports BeaconAction and friends. The access token manager's catch of an unclear exception type should become JsonSyntaxException. I should also search the rest of the SDK for other leftover short-name calls into these libraries, since one missed call keeps the module from building.

A test should pin down that the notification stack round-trips. Writing lists of actions, action details, events and params to the preferences and reading them back should give equal contents, and a BeaconActionDetail should go through the registered adapter. It should also check that an absent key yields an empty list rather than null, and that malformed stored JSON throws JsonSyntaxException. Parsing a stored auth response JSON should give an AuthAppResponse with the expected status, and garbage should give null. For the options path, a wvWindow and a wvHeader object should map onto their response classes.